Every backend call in the app still goes out over plain HTTP. That includes the bid detail and bid submission requests on the need-info screen, which carry the need id, price and time. All endpoints on these hosts should be reached over HTTPS instead. The paths, parameters and response handling should stay exactly as they are.

NeedInfoActivity makes two POSTs through HttpUtils.requestPostForOkGo. getData sends the id to second/bidDetials. The bid call sends need_id, price and time to second/bid. Both use literal "http://" URLs written inline at the call site. The same inline-literal pattern repeats across many activities and fragments on several hosts, so the whole project moves to HTTPS together. This file is only one piece of it. The smallest change is to switch each literal's scheme to https and leave the host, path (including the odd "bidDetials" spelling, which the server presumably expects), parameters and StringCallbackDefault handling alone.

Pulling the base URL into a shared constant would be tidier. But it touches every caller and widens the change, so I keep this to the scheme only. I still need to check whether the platform's cleartext network config or OkGo's setup needs adjusting. I also need to grep for any remaining "http://" literals. A test should confirm both requests resolve to https URLs and still parse their responses.